The shared main app bar model's constructor parameter names differ between screens that build it, so the inventory and orders screens don't compile against one definition. Settle on one consistent set of names for notification, messages, unseen-message and count fields.

InventoryListViewModel.refreshToolbar builds a MainAppBarUiModel with shouldShowNotifications, shouldShowMessages, hasUnseenMessages and notificationText. OrdersListViewModel builds the same model with yet another set of names: isNotificationsEnabled, isMessageEnabled, isMessagePingVisible and messageNotificationsCount. Both cannot match a single constructor, so the names have drifted. I'm settling on isNotificationEnabled, isMessagesEnabled, hasUnseenMessages and notificationsCount for every caller. Orders also gets the handler's use case names hasUnseenMessagesUseCase and notificationsCountUseCase, which inventory already uses. Renaming the call sites beats adding aliases or a second constructor, because one clear contract is easier to keep in line.

Only the argument names change in inventory. The values and the count formatting stay as they are: zero or negative gives an empty string. The model class itself and any other screens that build it probably need the same renames, and I'll search the project for them. A test should build the toolbar from each screen and check the four fields, including the empty count text for zero and negative values.